The settings info screen still uses the older profile data fields, so it no longer matches the current profile model. Picking an account type should set the profession and mark the profile pro. It should always drop the sub-sub-professions and drop the sub-professions only when they no longer fit. The studio check-in row should follow the beacons setting, and enabling Sportrick should open its settings dialog through the current entry point.

Today `onAccountTypeSelected` sets the profession from the menu item and marks the profile pro. It then nulls `professionDetail` when `allowsProfessionDetail()` says no, and always nulls `professionExtra`. Choosing `regular_user` only clears `pro`. Elsewhere the fragment decides whether to insert `studio_checkin` after the notified item by reading `checkinEnabled`. The Sportrick switch opens `SportrickSettingsFragment.show`. These names no longer line up with the profile data the rest of the app uses. `ProfessionalFieldsAdapter` already works with `subProfessions`, for example. So this fragment has to move to the same vocabulary.

I keep the behaviour and point it at the current names. The sub-professions are cleared only when `isSubProfessionValid()` fails for the new profession, and `subSubProfessions` is always cleared. I don't copy the adapter's approach of looking up only the first stored subtype, because the validity check on the profile data keeps that rule in one place. I still need to confirm that this check handles null or empty `subProfessions` without failing. The check-in row now depends on `beaconsEnabled`, and it is still inserted only when `index >= 0`. The Sportrick dialog is opened with `show3`. The reason for that name is unclear, so I should check that its callback still reaches `syncSportrickLogin`.

A test should pin down four things. Picking a profession always nulls `subSubProfessions`. It nulls `subProfessions` only when they are invalid for that profession. Picking regular user leaves both profession fields alone and only clears `pro`. With beacons enabled, the `studio_checkin` row lands at index + 1.